The restricted-access banner no longer matches the shared UI components. It still imports `Text` from the old `j1` package. It also hands its body content to `TitledText` through a parameter name the component no longer uses. Other screens are moving to the consolidated `app.snackbar` components, and the banner should build and render the same way as before on that shared set.

Today `RestrictedAccessBannerContent` imports `Text` from `j1`. It calls `TitledText` with `title = BannerLambda` and passes the description lambda as `body`. Related files are being moved onto `app.snackbar` for `Text`, `Icon`, `TextButton` and the `ThemeLocals` values, so I'll point this file at `app.snackbar.Text` too. That keeps one text component in use. `BannerDescriptionText` in its own file gets the same import swap, though it doesn't have to just because the banner calls it.

The `TitledText` slot now appears to be called `description`, so I'll pass the lambda under that name. I'll keep the named argument rather than switching to positional, so the title and description can't get mixed up. The theme from `TabDefaults.TabTextStyle().contentColor(true)` and `BannerLambda` stay as they are. I still need to check whether any other callers of `TitledText` use `body`. A test should confirm the banner still shows its title, and shows the description in the `contentColor(true)` colour.